On a live lesson's homework list, the title count "微作业(n)" goes up after the first submission but stays the same after the next one. It should go up by one on every submission, and deleting should bring it down in step. Separately, on the live series catalogue, the 分享有赏 button must not sit over the back button, which has to stay tappable.

In HomeWorksListActivity, the submit callback calls updateTitle(homeworkData.total+1) but never changes homeworkData.total. Every later submission therefore computes the same number, and the title sticks after the first post. The delete path has the same flaw with total - 1. The fix is to update the stored total itself, incrementing before updateTitle on submit and decrementing on delete. I am not adding a separate counter field, because the loaded total is already the source of truth. The existing delete guard, total - 1 >= 0, stays, so a total of 0 is still never decremented. In LiveTest, I extend the homework test: after the first post reaches "微作业(2)", I set the text again, idle the looper, tap text_send, and expect "微作业(3)".

For the catalogue, 分享有赏 replaces the old share icon in the title bar. Its layout probably needs anchoring to the right of left_button. The test pins this down by asserting that tv_plive_dist_share.getLeft() is at least left_button.getRight(), so the two views never overlap.